The navigation action classes, such as ActionChangeEmailToOtpFragment, implement an interface with an unclear name, a1.n_2, and expose their action id and argument bundle through methods named d() and c(). They should instead implement androidx.navigation.NavDirections under its real method names. That way the navigation component can use them directly, and readers can see what each method does.

Today ActionChangeEmailToOtpFragment implements a1.n_2. It returns its actionId from d(). From c() it returns a Bundle that puts OtpChangePhoneMailArgs under "args", as a Parcelable when the declared class is assignable to Parcelable. These are exactly the two members of NavDirections: the action id and the arguments. So the cleanest fix is to implement androidx.navigation.NavDirections and rename d() to getActionId() and c() to getArguments(). An adapter that wraps a1.n_2 would keep the confusing interface alive. The method bodies stay unchanged, so the bundle keys and storage choices do not move.

The same rename has to be applied to every other action class. That includes ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment and the rest. Callers that invoke c() or d(), or that type values as a1.n_2, probably need updating too, and I still need to check where those calls are. A test should confirm that getActionId() returns the stored id and that getArguments() still writes "args" with the same value as before.